Entity code still reads the server identifier through the old `id_2` field name instead of `id`. This is scattered across menu modifier restore, customer lookup, bookings, discounts, taxes and inventory. The identifier should be referred to by one name everywhere. Then lookups such as restoring a product's chosen modifiers, or matching a modifier option to its `modifierOptionId`, keep working and stay readable once the field is consistently `id`.

In this form item, `setValue` restores the chosen modifiers. For each `DBMenuModifier` under a section that is present in `mSections`, it calls `DBMenuModifier.findById` with `item.id_2`, then finds that record's position in `mItems`. A later block uses `ListHelper.firstOrDefault` to pick the `DBMenuModifierOption` whose `id_2` equals `m.modifierOptionId`. Both places rely on the server identifier under the `id_2` name. The javadoc above `setValue` also says lookups go by `item.id_2`. The same server-id usage appears across many other classes, so this is a project-wide rename of the field reference to `id`, not a local fix. I could keep `id_2` as an alias, but that would leave two names for one value. Referencing `id` directly is cleaner.

Here I switch both lookups and the javadoc to `id`. The option comparison still calls `equals` on the option's id, so an option with a null id would throw. That is the same behaviour as before. The sibling `MenuProductModifiersTabSectionsFormItem` has the identical option match and needs the same edit. The entity field itself probably changes elsewhere; I still need to check that. A test should restore a saved modifier selection and confirm that the right modifiers and options come back selected.